In the medication card view holder constructor, the confidential-medication info text and icon lookups still cast the result of findViewById to TextView and ImageView. These casts are redundant and draw lint warnings. They should go so the constructor matches the neighbouring lookups, with no change in behaviour.

The MedicationCardViewHolder constructor looks up its child views from itemView. Most lookups, such as inlineEducationView, nameContainer and confidentialContainer, assign the findViewById result straight to the field. The two lines for confidentialInfoText and confidentialInfoIcon still wrap the call in explicit (TextView) and (ImageView) casts. findViewById is generic, so it infers its return type from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant.

Removing the casts keeps the same runtime behaviour. If the layout ever put a different view type under those IDs, the ClassCastException would still happen at the assignment. I'm leaving the odd space before the dot in "itemView .findViewById" alone to keep this a minimal cleanup, and the other constructor assignments stay as they are. Nothing else needs to change. No new test is needed beyond confirming the module compiles and the existing view-holder tests still bind the confidential info views.